The subject-grid fragment for class tests still extends an unclear legacy base class and uses older helpers: an opaque connectivity check and a role getter that is being retired. Sibling fragments are moving to the shared base fragment, the common network-availability helper and the user-type session accessor. This one should follow. That keeps it building once the old pieces are gone, and keeps the connectivity and role decisions consistent with the rest of the screens. What a user sees should stay exactly the same.

Today ClassTestFragment extends d.b.a.d_2, whose meaning is unclear from its name. Before showing the progress dialog and loading, it checks connectivity with d.c.a.a, once with F() in the "TestAdmin"/"teacherPerformance" branch and once with context in the other branch. In loadSubjectsByRole it branches on SessionUtils.getRole: 2 switches to getStudentSubjects with StudentId, and 3 sets TeacherId unless activityFrom is "ParentPerformance". The related fragments (TestDetailFragment, StudentLeaveSummaryFragment, NewNoticeFragment) are moving onto core.ui.base.BaseFragment, NetworkUtils.isNetworkAvailable and SessionUtils.getUserType. This fragment is one of the holdouts.

I'm swapping the superclass to BaseFragment and replacing both d.c.a.a calls with NetworkUtils.isNetworkAvailable, keeping the same argument each call already passes, F() or context. The two role comparisons go to getUserType with the same values, 2 and 3. I'm not restructuring the request selection, the comment about classId ordering, or the offline toast. The goal is parity, not cleanup. The fragment still calls lifecycle-style names such as F() and h0. I still need to check that BaseFragment provides those. If it doesn't, the build will fail here. The other fragments that use Z1 are moving to bindViews, so I should also check whether this file calls Z1 anywhere.

The risk is semantic drift. getUserType has to return the same codes getRole did, and isNetworkAvailable has to agree with the old check. Otherwise students or teachers get the wrong endpoint, or offline users see a hanging dialog. A test should pin these down. With user type 2 the grid loads through getStudentSubjects. With user type 3 and a non-"ParentPerformance" source, TeacherId is sent. With no network, a toast appears and no dialog shows.